The list and load screens set the loading layout's state with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. Readers have to guess what each number means, and comments have to explain them. Every call site should name the state it means, so the code reads clearly and is harder to get wrong.

In this fragment, afterCreateRootView and reload both set hll_loading to 4 while data is loading. After a response arrives, the fragment sets 0 when there is a header. Without a header it sets 1 for an empty mData and 0 otherwise. The same numbers appear in the list activity, the list and load base classes, and the LoadingView error handler. That handler only moves to 2 or 3 when the current status is not 0. The comments like "status 4" and "1 = empty, 0 = success" exist only because the literals say nothing. LoadingLayout already seems to expose named constants (Loading, Success, Empty, Error, No_Network), so I'll use those rather than add a new enum. An enum would change setStatus's signature and every caller. I'm relying on each name holding the same value as the number it replaces; that still needs a check against LoadingLayout.

Files that don't yet import LoadingLayout need the import. Behaviour stays the same, including the header-present case and the guard that keeps content visible on error. A test should check that each name maps to its old number: empty list without header gives Empty, with header gives Success, and an error after Success keeps Success.